Tests for the ambassador programme cannot sign invitees up with a referral code. Today they fake the referral in the backend and set handles through reflection. They should sign invitees up the way the app does, passing their ambassador's code, so the stats and leaderboard come from real referrals.

The test rule's signUp drives NetworkRepository through sign-up, the texted code, and then name and password. It always builds SignUpBody with null as the last argument, which is the referral slot, so no invitee can name an ambassador. That is why the ambassador test links invitees through backend.programmes.refer and writes the username field on Accounts.Account by reflection. Both are shortcuts around the app's own path.

I'll add an optional referral parameter to signUp, defaulting to null, and pass it through to SignUpBody. Existing callers behave as before. An optional parameter fits better than a separate helper because the steps are otherwise identical. The ambassador test can then look up each ambassador's handle via backend.profile.handle, sign up invitees with that code, and open the ambassador screen from the More tab. The test should confirm that Ada's total invitees reads "2" and her points read "200", which come from real referral sign-ups.